When a user presses Back on the splash screen while the ad countdown is still running, the app still opens the next page a few seconds later. The splash is already gone, so this is unexpected. Leaving the splash by Back should stop the countdown, so that no page opens afterward. A test should cover this with the needed permissions granted.

SplashAdPresenter drives the ad countdown through countdownHandler, which posts MSG_TICK messages. When the countdown finishes, it moves on to the next page. SplashAdFragment.onDestroy only calls super.onDestroy() and adController.unregisterEventBus(). The handler messages stay queued on the main looper after the activity is destroyed, so a late tick still starts the next activity. I'll give the presenter a method that removes pending MSG_TICK messages, guarded by a null check on countdownHandler. The fragment's onDestroy will call it next to the unregister call. Tying this to onDestroy means every way of leaving the splash clears the countdown, not only Back. Hooking onBackPressed alone would miss the other exits.

In StartTest, the test grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE so the splash reaches the ad path. It sets up SplashActivity, idles the main looper, and calls onBackPressed. It then pauses, stops and destroys the activity and idles the looper for five seconds. Finally it asserts that getNextStartedActivity is null. This pins down that no activity starts once the splash is destroyed. The existing test, where MainActivity starts normally, should keep passing; that still needs a check after the change.